Calling setDatabaseName more than once stacks database prefixes onto the shared static table name, so "A" then "B" yields "B.A.RESOURCE_TEMPLATE_ASSOCIATIONS". Separately, read failures are silently swallowed, leaving half-populated objects. Each call should switch the prefix cleanly, and read errors should surface instead of being hidden.

Right now setDatabaseName prepends dbName and a dot to whatever table_name already holds. Because table_name is static and shared across the JVM, every later call from any instance keeps piling prefixes onto it. The fix is to keep only the part after the last dot and then put the new database name in front. That makes repeated calls idempotent. A name with no dot still works, because lastIndexOf returns -1 and substring(0) returns the whole string. This assumes the bare table name itself never contains a dot, which seems reasonable. The static scope stays as it is and the Javadoc still warns about it. I'm only rewording the comment to say an earlier prefix is replaced rather than stacked.

In the read path, the catch block swallows every exception and leaves fields partly filled. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Callers that relied on the silence probably need a look. Tests should check that "A" then "B" gives "B.RESOURCE_TEMPLATE_ASSOCIATIONS" and that a failing read throws.